The playlist manager service hard-codes magic values. SharedPreferences are opened with a bare 0 as the mode, and every broadcast it sends adds its category as the literal string "android.intent.category.DEFAULT". Both work today. A reader has to know by heart what 0 means as a preferences mode, though, and a typo in the string would go unnoticed by the compiler. The sibling playlist manager classes share the same patterns. I want this class to use the framework's named values instead, with no change in behaviour: same preferences file, same mode, and the same broadcasts with the same categories.

Right now readStatus opens the preferences file named by PREFS_NAME through the supplied ContextWrapper with mode 0, and setStatus does the same through the service's own getSharedPreferences before writing the status through an editor. Separately, five places build a broadcast Intent and call addCategory with the raw string "android.intent.category.DEFAULT". Those five are the saved, loaded, not-loaded and expanded broadcasts plus broadcastError. Each then goes out through broadcastManager.sendBroadcast, except that in the error path the send isn't among the lines I'm touching.

Nothing here is broken at runtime. The problem is readability and typo risk. A literal 0 says nothing about intent, and a copied string literal for a framework category can drift or be mistyped with no compiler help. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT holds exactly that category string. So swapping in the constants is purely a source-level clarification. The preferences file, its access mode and the category on every intent all stay the same, and so does matching by receivers that filter on the default category.

MODE_PRIVATE can be used unqualified because the class extends IntentService, which inherits it from Context. That covers the static readStatus as well, since it is a static constant reachable through the class hierarchy rather than an instance member. I considered pulling the repeated "new Intent, setAction, addCategory" sequence into a helper, since it recurs five times. That would alter the shape of several methods, though, and go beyond the goal of naming the magic values. The other playlist manager classes receive one or both of these constant swaps without any restructuring, so I'll keep this class consistent with them and limit myself to replacing literals. I'm also not touching the "STATUS" key string in readStatus. It's an app-specific key, not a framework constant, and changing it is out of scope.

Intent must already be imported, since the class constructs Intents, so Intent.CATEGORY_DEFAULT needs no new import. I should still confirm no other addCategory call or getSharedPreferences call in the file keeps the old literal form, so the class ends up uniform. There is no MODE_PRIVATE versus 0 edge case to worry about, because the values are identical and the compiler folds the constant. Existing stored status values remain readable because the file name and mode don't change.

A test should pin down that behaviour is preserved. After setStatus persists a status, readStatus through a context should return the same PlaylistStatus from the PREFS_NAME file. Each broadcast the service emits, including the error broadcast, should carry its action and include Intent.CATEGORY_DEFAULT among its categories, so that receivers registered with a filter on the default category still get it.